Fragments built on the shared base classes expose `viewBinding` only as a generic binding. That forces every use to cast it, e.g. `(viewBinding as FragmentScriptLibBinding)`, which is noisy, unchecked and easy to get wrong. Fragments should reach their own binding's views directly, with the type checked at compile time.

Today `ScriptLibFragmentV2` builds `mTagAdapter` by casting `viewBinding` to `FragmentScriptLibBinding` to reach `fslSt.itemTabRv`. The same pattern shows up in `EvaluationFragment`, `ReportFragment`, `SxFragmentRecommend`, and in `CommentBottomSheetDialog` reaching into `CommentFragment`. The cause is probably that the base fragment declares `viewBinding` with a non-specific binding type. Each subclass already knows its concrete binding, but the compiler can't see it. A wrong cast would only fail at runtime.

I'm probably making the base class generic in its binding type, so subclasses state it once and `viewBinding` comes back typed. I prefer that over adding a per-fragment typed accessor, because then every caller, including outside ones like the dialog, drops the cast and the import. The base class and every subclass declaration need to pass the type argument. That needs checking across the project. The build itself is the main test: every fragment must compile with the correct binding type. A quick screen check that the tag list still attaches would also help.